In the move-car filter panel, the date pickers for the open-time, lock-time and no-order-time ranges pass the wrong date to the picker. Reopening a start picker limits it by the date already chosen there, so the user cannot pick an earlier start. The end pickers are limited by their own previous value instead of by the start date. Start pickers should allow any date. Each end picker should be bounded by the start date of its own range, so users can fix a selection and cannot easily pick an end before the start.

Every picker in the panel is opened through showDatePicker with a title, a date string and a callback. Right now each one passes its own field's current value as that date: openBeginTime for the open-start picker, openEndTime for the open-end picker, the lock pair the same way, and the trimmed text of etNoOrderTimeMin and etNoOrderTimeMax for the no-order pair. The complaint, that a start date cannot be moved earlier once chosen, suggests the second parameter probably acts as a lower bound on the selectable date, not as a preselected value. I still need to confirm that in showDatePicker. If it does, feeding a field its own value locks out every earlier date, and the end pickers get no link to their start at all.

The fix is to change what each call passes. The three start pickers pass null so they are unconstrained. The three end pickers pass the start value of their own range: openBeginTime, lockBeginTime, and the `min` string the no-order max listener already reads from etNoOrderTimeMin. That makes the locals that held the current no-order text unnecessary. The callbacks stay as they are, including the isDateRangeValid checks and the "结束日期不能小于开始日期!" toast on the no-order fields. Those still catch a start that is later moved past an existing end, because only the end picker gets a bound.

There are edge cases to check. openBeginTime and lockBeginTime may be unset, and `min` is an empty string when no start is chosen, so showDatePicker needs to treat null and empty input as "no bound". A test should pin down four things. Reopening a start picker after a selection still allows earlier dates. An end picker opened with no start chosen allows any date. An end picker opened after a start is chosen does not offer dates before that start. The no-order pair still rejects an inverted range.